The test harness that signs in users with a full profile uploads two avatar "photos" that are just 64 arbitrary bytes labelled as PNG. The backend accepts them, but the app's image loader cannot decode them. Tests that show profile photos therefore cannot check that an image actually appears or what it looks like. Test users should upload a real, decodable image of a known, fixed colour, so tests can assert that the photo rendered.

Right now signInWithProfile calls uploadAvatar twice, passing ByteArray(64) filled with 0..63 and sent as "image/png". Those bytes are not a PNG. The backend probably stores them without complaint, so the profile looks whole and onboarding is skipped. But anything downstream that decodes the avatar, such as the app's image loader in a Robolectric test, gets garbage and probably fails or shows a placeholder. A test can't tell "photo shown" apart from "photo broken". The fix is to upload genuine PNG bytes. I also want the colour exposed, so a test can sample a pixel and compare it against a known value.

These tests run on the JVM under Robolectric, so I can build the image with java.awt's BufferedImage and ImageIO. That avoids checking a binary fixture into the repo, and it avoids relying on Android's Bitmap encoding, which Robolectric may only shadow. I'll make a 24x16 TYPE_INT_RGB image, fill every pixel with one opaque colour held in PHOTO_COLOR, and encode it once into a shared PHOTO byte array. A single colour means scaling or cropping by the loader won't change what a test samples. TYPE_INT_RGB drops alpha, and the 0xFF prefix keeps the ARGB int comparable. Both uploads reuse the same bytes, with file names p0.png and p1.png as before. A test should pin down that the displayed avatar decodes and that a sampled pixel matches PHOTO_COLOR.